Preference lookups in PrefsJsonMapper go through the app's own JsonElementUtils wrapper to read a primitive's text. Several scraper classes do the same. The wanted outcome is that these reads use kotlinx.serialization's standard JSON element accessors directly. That removes a redundant project layer, and a missing key must still yield null rather than throwing.

Right now, in both the key-reading case and the default branch of PrefsJsonMapper, I look the key up in jsonPrefs. If the element is present, I unwrap it with JsonElementUtils.asPrimitive and read it with JsonElementUtils.contentOrNull. A missing key returns null. The other call sites in ScrapeUtils, ImageUrlExtractor and RetroAchievementsGameListFetcher use the same wrapper under several different method names. I'm moving them all together so the wrapper's callers end up consistent. Whether the wrapper class itself can go afterwards still needs a look at the files I haven't touched.

For this file the swap is JsonElementKt.getJsonPrimitive followed by JsonElementKt.getContentOrNull, keeping the null guard on the map lookup. The library's getJsonPrimitive throws on an object or array. I should confirm the old asPrimitive behaved the same way for such values, and that contentOrNull mapped a JSON null literal to null as the library does. A test should pin down three results: a present string key returns its text, an absent key returns null, and a JSON null value returns null.